When a second picker is opened before the first one has finished being destroyed, the first picker's teardown wipes the shared result listener. The newer picker then has no listener, and the user's selection is silently dropped. Only the picker that was opened most recently should be able to clear the listener, so that its result still reaches the caller.

Right now `PickerActivity.start` launches the activity and then stores the caller's `ResultListener` in a static field. `onDestroy` sets that field to null without any condition. Because the field is static, all instances share it. Activity lifecycles overlap, so picker A's `onDestroy` can run after picker B was started with a new listener. When that happens, A clears B's listener, and B's confirm has nothing to call. The comment above the field already says only one listener is held at a time, but nothing ties the clearing to the instance that owns it.

My fix is a static counter that `start` bumps each time it sets the listener. Each instance copies the counter into an instance field in `onCreate`. In `onDestroy`, an instance nulls the listener only if its copy still equals the counter, meaning no newer launch has happened. I prefer this to making the listener per-instance, because handing it through the intent isn't practical, and a counter is smaller than reworking the static design.

There is one edge case. The copy is taken in `onCreate`, which probably runs after `start` has already incremented, so it should match that launch. If the activity is recreated, it picks up the current counter, which is acceptable.

A test should open picker A, then open B, destroy A, and check that B's listener still fires. It should also check that destroying only the latest picker clears the listener. I should update the field comment to match.